Several names in the app do not say what they hold. The list of reminder toggles on the waste-collection reminder screen (menu_afval_stap4) is a public field called allEds, though it holds ToggleButtons, not edit fields. The main menu also has locals like sage, Valuenaam1 to 3 and kTextColor that hide their purpose. Rename these so the code reads truthfully. Behaviour must not change. The reminder tests still need to reach the toggle list through the renamed field.

On the reminder screen, menu_afval_stap4 builds one ToggleButton per waste type, in two branches, and appends each one to a public list called allEds. The tests in AfvalTest read that list directly. aan() walks it to collect each toggle's checked state. zetAan() switches on entries 0 and 2. Other tests check the text colour of the first entry and switch on entry 1. The name suggests EditTexts, which makes both the activity and the tests misleading. I'm renaming it to allToggles, since that is exactly what it holds.

Because the field is public and the tests reach into it, the rename has to land in the activity and the test class together, or the tests won't compile. I'll use a plain rename, not a getter. The tests already use the field directly, and adding accessors would widen a change meant to be purely cosmetic. The toggle with id 100000 is looked up by findViewById and is not in the list, so it is unaffected. The list order must stay as built, because the tests index by position.

The main menu gets the same treatment. The divider drawable sage becomes divider. The event date, time and location TextViews get names matching their fields. The string read from kBackgroundColorIco takes that key's name instead of kTextColor. All of these are local, so nothing outside the method changes. No new test is needed. The existing reminder tests passing unchanged, apart from the field name, is the check that behaviour is preserved.